The settings screens set their list item animator with an unclear, fully qualified class, androidx.recyclerview.widget.c_2, instead of the standard RecyclerView animator. The wanted outcome is that these screens use the standard, readable animator type, so that the settings code is clear and easy to maintain.

In onActivityCreated, CaptureSettingsFragment gets the preference list with getListView(). If the list is not null, it calls setItemAnimator with a new instance of androidx.recyclerview.widget.c_2. It is unclear from the name what that class is. Writing it fully qualified and inline also hides the dependency from the imports. VideoSettingsFragment does the same thing, so I treat both screens alike and don't leave one behind. The fix I want is the library's own DefaultItemAnimator. I import it next to the other androidx.recyclerview imports and pass a new instance to setItemAnimator. I keep the null check on the list as it is, because the animator is still only set when a list exists.

I'm probably not changing behaviour if c_2 is just the default animator under another name. That still needs a look, and I should also search for any other code that uses c_2, since other files are changing too. A check should confirm that each fragment's list ends up with a DefaultItemAnimator once the fragment is created.